The free-product row in the buy screen's product list uses the layout adapter_buy_free, but its binding class is named UserInfoBinding2. That name says nothing about the layout it serves. It should be named after that layout so readers can tell which binding belongs to which row.

In BuyActivity, ProductAdapter's item type 2 inflates R.layout.adapter_buy_free. Its convert method fetches the binding with DataBindingUtil.getBinding<UserInfoBinding2>. That abstract class holds one bindable Charge field called user and has no child view fields. UserInfoBindingImpl extends it. Nothing in the layout relates to user info, so the name misleads anyone tracing the row. The conventional data-binding name for this layout is AdapterBuyFreeBinding, so I am renaming the abstract class and its constructor to that.

I am keeping this to a pure rename. The user field stays as it is, and the rest of convert, including the debounced click on root, stays the same. UserInfoBindingImpl now extends the new name. The mapper and any other code that refers to UserInfoBinding2 still need a look and probably must change too. The test to pin down is that tapping a type-2 row still finds a non-null binding and fires the debounced click.